The shared TextStyles object lacks the small label and card-title text styles that the TV login palette already defines. The TV cards and small labels need typography that matches that palette, under the same names, so card titles and extra-small captions render consistently. These styles should also appear in the object's collection of all styles, so anything that lists them picks them up.

TextStyles today defines a family of TextStyle values, all built on FontFamilies.telroBexBrown with a weight, size, line height and FontStyle.Normal. Examples are labelSmallBold and the hyperlink styles. A list near the end gathers every style, and it currently ends with hyperlinkMediumBold. The TV card components being reworked alongside this need a regular 8sp label, a 12sp card title and an 8sp secondary card title. None of these exist here. I am adding labelXsmallRegular, labelCardTitle1 and labelCardTitle2. They use weight W400 and the brown family, following the existing pattern. I am keeping the names used in the TV login TextStylesTokens so the two stay easy to cross-check, and a KDoc comment points to that source.

labelXsmallRegular and labelCardTitle2 end up with identical values. I am still keeping them as separate vals rather than aliasing one to the other, so either can drift with the palette later. All three styles also have to go into the aggregate list, which means adding a comma after hyperlinkMediumBold. A test or preview should check that each new style appears in that list and has the intended size and line height.